The notification screen only lets the receptionist open a notification or clear everything at once. There is no way to get rid of a single entry that is no longer useful, such as a cancellation she has already seen. A cancellation a patient makes from his own app should also reach her as a notification alongside the booking notices, so the list can legitimately hold more than one item. Swiping a row sideways should remove just that notification, both from the screen and from the server, without disturbing the rest.

Today the notifications test books through `QueueSteps.call`, which probably carries the receptionist's token, so the cancellation of `ap2` is treated as her own action and the list ends up with one row. The test waits for `rows.getCount() == 1`, clicks the child at index 0, checks that the appointment detail screen opens with two messages, and waits for `notificationStatus` 2 on the first row of the `notifications` table. It then clears everything through `action_clear_all` and expects the toast "All notifications cleared". Nothing covers removing a single notification.

What I want to exercise is the realistic case: Rahul Verma cancels from his own app with no receptionist token. He gets an SMS and she gets a notification. So I send that request with a plain `HttpClient` straight to `driver.backend.url()` instead of going through `QueueSteps.call`. The screen now has two rows, and she should be able to swipe the cancellation away. That needs gesture handling on `lv_notification` in the notifications activity and a backend call that deletes one notification. Those pieces live in other files and still need a look to confirm that the swipe threshold and the delete endpoint match what the test drives.

I could fake the dismissal by calling the adapter or a listener directly, but that would skip the part that is most likely to break: the touch detection. So I drive real `MotionEvent`s through `dispatchTouchEvent`. The sequence is a down near the left edge at the row's vertical centre, a short move, a move out to 80% of the list width, then an up. The small first step matters because a swipe detector usually needs to cross a touch-slop before it claims the gesture. Jumping straight to the far point could be read as a tap or a scroll.

With two rows, position stops being reliable. The backend may return them in either order. So rather than `getChildAt(0)`, I locate rows by their visible text ("Sneha Kapoor booked an appointment", "Rahul Verma's appointment") and click through `getPositionForView`. The same applies to the table: reading `get(0)` could hit the cancellation instead of the booking, so I look up the record whose `notificationId` is `n1`. A dismissal probably runs a slide-out animation before the row is removed, so inside the wait loop I idle the main looper forward by 500 ms each pass, letting animation callbacks and the network response land.

The swipe assertion requires both sides to agree: the backend table shrinks to one entry and the list count drops to one. A row that disappears locally while the server keeps it would resurface on the next load. A server delete that leaves a stale row would confuse her. After that, clear-all still has to empty both the table and the list and show the same toast. That confirms a single dismissal doesn't leave the screen in a state where the bulk action misbehaves.

The renamed test, `notificationIsReadSwipedAwayThenAllCleared`, pins down several things. The patient-side cancellation produces a receptionist notification. Opening the booking still marks `n1` read. Swiping only the cancellation row removes exactly that notification and leaves the booking in place. Clearing all still works afterwards. It now declares `throws Exception` because of the direct HTTP send.